Every singleton in the SDK core, including AccountMgr, keeps its lazily created instance in a static field called szsOpenCore, whatever the class is. The name is misleading and makes the code harder to read. The field should have a plain name that says it holds the class's single instance.

In AccountMgr the static volatile field szsOpenCore holds the singleton. getInstance fills it with double-checked locking under the AccountMgr.class monitor, and destroy sets it back to null so the next call builds a fresh object. The name is unclear and says nothing about the field's role. The same field name appears in UXControlEx, UXPay, AdvertMgr, DataCollection, DataCache, UXActionMgr, PluginMgr and UXOpenSdk, so it reads like a pasted leftover rather than a deliberate choice. I'll rename it to instance in every one of these classes so the pattern reads the same everywhere.

This is a pure rename. The field stays private static, and volatile in every class but PluginMgr, and the locking order and the null reset in destroy keep their behaviour. Because the field is private, other classes can't reference it directly. Reflection or keep rules that name the field as a string are a different matter, so those still need a search. A test should check that getInstance returns the same object on repeated calls, and a new object after destroy.